The notice screen's background load leaks its network resources. The HTTP client and the response reader are never released when a request fails partway, and even on success the client's connections are never shut down. Also, if the user leaves the notice page before the load finishes, the result is still handed to the parsers on a fragment that is no longer attached, which can crash or show stray toasts. Both should stop happening.

Today doInBackground in Fragment_Notice creates a DefaultHttpClient and a BufferedReader inside the try block. Any exception from execute or readLine falls into the catch, which appends the exception to the StringBuilder. The reader is left open and the client's connection manager is never shut down. I could not confirm that the success path closes the reader either, and nothing releases the client. onPostExecute dismisses the dialog and then calls displayData or displayDataPrincipal. Both parsers probably use getString, getContext or Toast, so they can fail once the fragment has been replaced.

I'll move the client and a null reader above the try and add a finally block. It closes the reader if one exists, swallowing any close error, and always calls getConnectionManager().shutdown(). I prefer a finally block to closing in each branch because execute, getContent or readLine can each throw, and the cleanup has to run no matter which one does. The catch stays as it is, so the body that reaches the parsers is unchanged and the no-internet toast still comes from their parse failure. A second close after a successful read is harmless. In onPostExecute the dialog is still dismissed first, and then I return when isAdded() is false, before the role check picks a parser.

The same pattern recurs in the sibling fragments: principal notice, result report, teacher profile and payment option, probably among others. They should get the same treatment. A test should check that shutdown runs after both a successful and a failing request, that a body is still returned as before, and that no parser runs after the fragment is detached.